When the user leaves the printers screen while the printer list is still loading and then comes back, the load never finishes. The progress dialog can also be left behind. The list should load again on return, and no dialog should stay on screen.

Right now onStop cancels mGetPrintersTask and mAddPrintersTask with cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute. onPostExecute is where the results go into the list and, probably, where mProgressDialog is dismissed. So after a stop the dialog is never dismissed, and nothing starts the fetch again when the activity becomes visible. The user comes back to an empty or stale list. The same pattern probably exists in AvailablePrintersActivity and DevicePrintersActivity, so those get the matching fix.

I'll override onStart and call handleGetPrinters again only when mGetPrintersTask exists and isCancelled(). That way the first start, which already loads from the creation path, is not doubled. I'll dismiss mProgressDialog in onStop, null-checked, after cancelling, since onCancelled won't. I'd rather restart than keep the task running across stop, because results would then reach a stopped UI. A test should stop and restart the activity while a fetch is in flight and then check that the list still fills.